Paying with a Braintree card crashes when no price can be found for the selected quantity. This happens, for example, when the price calculations have not arrived or failed to load. The 3-D Secure step assumes a price is always there.

Instead of crashing, the payment should fail cleanly. The user should see the message "The ThreeDSecureRequest nonce and amount cannot be null", nothing should be sent for verification, and the order should stay reserved. This matters more now that price calculations are fetched in the background, so a missing price on the first try is a normal case.

Right now the callback gets a `PriceCalculation` for the selected quantity and takes `priceIncludingTaxes` from it, which is null when no calculation exists. Only `updatePriceDisplay()` is guarded. The amount is then built by calling `getMinorUnits()` and `getDecimals()` on that possibly null price, dividing by ten once per decimal, and passing the result through `String.valueOf`. A missing price therefore throws a NullPointerException before any request exists. The null check on `threeDSecureRequest.b` further down can never fire, because `String.valueOf(double)` never returns null. Its own comment says only a null nonce can fail it. With the view model now returning null while it fetches in the background, a missing price is probably common on the first attempt.

My fix is to build the amount only inside the existing null guard and otherwise leave `valueOf` null. The existing validation then hands an `InvalidArgumentException` to the callback, and no request is made. I prefer this over two other options. One is returning early with a separate failure path. The other is a fallback amount such as zero, which would send a wrong amount for verification. Reusing the existing check keeps a single failure route with a single message, and that check's comment needs updating to mention the missing amount.

The receiving callback also matters. When it gets an exception it calls `onPaymentFailed()` and then carries on, so failure could fire twice. That callback needs to return right after the first failure. The test should clear the sheet's price calculations on a Braintree card and pay. It should then wait for the toast with the exact nullity message and assert that the order is still `RESERVED`, so nothing was sent and nothing was authorized.